Several battle-related helper classes keep the GameSprite they act on in a field and constructor parameter called `callback`. That name is misleading: the value is the sprite being hidden or advanced, not a callback. The field should be renamed to reflect what it holds, so these classes are easier to read and maintain.

MapLoadCallback holds a GameSprite in a private field named `callback`. On index 1 it casts that field to NpcSprite and sets visible to false. For every index it requests the map and calls System.gc(). The same sprite is passed down a chain. MailTakeCallback hands it to DeferredLoadTask, which hands it to MapLoadCallback. FightReplyCallback hands it to ReloadCallback, which casts it to RebornTimerSprite. Every one of these classes calls it `callback`. Inside a class that is itself a BattleIndexCallback, that reads as if the field were another callback object, which it is not.

I'll rename the field and the constructor parameter to `unit` in all five classes at once, so the name stays consistent along both chains. Renaming only MapLoadCallback would leave the other classes misleading. Behaviour must not change: the null check in FightReplyCallback and the index-1 casts stay exactly as they are. No test needs to change. The existing ones should still pass, and compilation confirms that no references were missed.